The qualifier annotations in this hierarchy, such as DefaultTypeQualifier, refer to meta-annotations through unclear names like rg.f0_2 and rg.h_2, and the comments repeat those names. The declarations should use the real Checker Framework qualifiers so readers and the framework understand the type hierarchy.

DefaultTypeQualifier is the top of this hierarchy. It takes an empty-list supertype meta-annotation and a default-in-hierarchy marker, and its Javadoc explains the empty list using the unclear name f0_2. The other qualifiers use the same unclear names. CharTypeQualifier and NumericTypeQualifier declare DefaultTypeQualifier as their supertype, IntegralTypeQualifier declares both of those, and the bound annotations build on further. From how each is used, f0_2 is clearly SubtypeOf and h_2 is DefaultQualifierInHierarchy. In the other files the imports and usages show g0_2, i0_2, b0_2, s_2, h0_2, k0_2 and e_2 mapping to TargetLocations, TypeUseLocation, QualifierForLiterals, LiteralKind, TypeKind, UpperBoundFor and DefaultFor.

I want to rename only the identifiers in this file: the import, the two meta-annotations and the comment. The empty list stays, because a top qualifier has no supertypes, and the retention and targets stay as they are. I refer to DefaultQualifierInHierarchy by its fully qualified name instead of importing it, which keeps the import list small. The sibling qualifier files need the same renaming. A test should check that the hierarchy resolves with DefaultTypeQualifier as the top and as the default.